The payment page's JavaScript bridge is only ever tested by calling "close" or "wechatpay" on the main thread. A real WebView calls it from a thread of its own, so UI work in the bridge can break unnoticed. Both callbacks should work when called that way.

Today the test gets the "Callback" interface from the shadowed WebView and calls the chosen method directly with method.invoke. Under Robolectric that runs on the main looper thread, so anything the bridge does to the UI, such as showing the "是否支付完成" dialog or closing the screen, succeeds. A real WebView calls these methods from its own bridge thread, where touching the UI directly would probably throw. The test therefore hides the exact failure users could hit. I want the test to call the bridge the way a page script does, and the bridge probably has to hand its UI work over to the main thread. That part of the bridge still needs a look.

I run the invoke on a fresh thread and join it. I catch Throwable into a holder, because reflection wraps failures in InvocationTargetException and an exception thrown inside the thread would otherwise be lost. Then I assert the holder is null, using its string form as the message so a failure shows what was thrown. After that I idle the main looper so work posted back to the main thread runs before the dialog is checked. This covers both answers: close, and wechatpay with its follow-up dialog. The Looper import in the test should be checked.